The test class comments carry internal journey codes such as "J10" and "J19". They mean nothing to anyone who doesn't have that numbering scheme. One comment also calls SearchActivity "the same job". The comments should describe in plain words what each test covers, so a reader can follow them without outside context.

The class comment on SearchTest describes house search and demand search by the labels J10 and J19. The comment on searchActivityListsTheSameHouses calls SearchActivity "the same job under another name". Both phrasings lean on a numbering of user journeys that isn't explained anywhere in the test, and "job" is an odd word for what is really a screen. HouseDetailsTest has the same problem with J11 and J12. These labels probably appear in other test comments too, and those still need checking so the wording ends up consistent.

The fix is to drop the codes and keep the plain description that already follows them: "House search and demand search", "House details … and its layout pictures". "Job" becomes "screen". I'm not adding a glossary of the codes, because the descriptive text already carries the meaning. This touches comments only, so no test logic, assertions or behaviour change, and no new test is needed. The existing tests should simply still pass.